The tasks screen has nowhere to keep its quick-add text or the show-done-tasks toggle across recreation. It should keep the quick-add field's text (starting empty) and whether the done section is shown (starting hidden). Without this, typed text and the toggle are lost.

Today x83 is a Function0 that ignores its kind and always returns RepeatRule's serializer, the value for kind 9, which serves Task's repeat rule. The tasks screen needs two more lazily built saved-state initial values: an empty string for the quick-add text and false for whether the done section is shown. Rather than add new classes, I reuse this kind-dispatched factory. Kinds 11 and 12 return sm2.q("") and sm2.q(Boolean.FALSE), which are probably mutable states. Every other kind keeps the old serializer path, so kind 9 behaves as before.

The saved-state initialiser probably expects a v21, not a Function0. I switch the interface to v21 and have a() delegate to invoke(). I still need to check that every caller passing x83 as a Function0 works with the new type. A test should pin down that kind 9 still yields the RepeatRule serializer, and that kinds 11 and 12 yield states holding "" and false.